The delete-account impact content query is still written against the com.apollographql.apollo3.api types, while the rest of the GraphQL layer is moving to the runtime the app actually builds with. It should implement that runtime's Query contract, with Data typed as an Operation.Data, and it should compile without the root-field override. Code elsewhere that refers to the query's nested types by other names must keep working.

Today DeleteAccImpactContentQuery imports its adapters, Query, present and JsonWriter from the apollo3 api packages. It overrides rootField() by building a CompiledField over an ObjectType named "Query", and its Data extends Query.Data. The other query classes in app.graphql are moving to x5 for the operation and adapter types and to b6 for JsonWriter. Those packages have short, unclear names, but they are what the build resolves. Under that runtime, Data is expected to extend Operation.Data, and I am dropping the rootField override along with the CompiledField and ObjectType imports, as the sibling queries do. Optional still comes from com.apollographql.apollo3.api here and in the siblings, so I am leaving it alone, though its compatibility with x5.present still needs a look.

Some callers probably expect differently named nested types. So I am adding typealiases, DeleteAccImpactContentData for Data and DeleteAccImpactContentResult for DeleteAccImpactContent, rather than renaming the classes themselves. That matches how GetProfileUserInterestQuery and GetOrderHistoryV2ViewQuery expose aliases, and it keeps existing references to Data intact. document() and name() stay as they are. A test should build the query with screenDensity Absent and check that no variable is written. It should also check that a present value is serialized, and that a response parses through DeleteAccImpactContentAdapter into Data.